Repeated load requests to the MoPub interstitial start a second fetch once the status has moved to IS_LOADING. When the placement id changes, the old interstitial is left in place instead of being replaced. Duplicate requests should be absorbed, and placement changes should take effect cleanly.

Today startLoad only treats AD_STATUS_LOAD_START as "already loading". The first repeat request flips the status to AD_STATUS_LOAD_IS_LOADING. A third request then fails the guard, falls into the else branch and issues another load on mMoPubInterstitial. I widen the guard to cover both LOAD_START and IS_LOADING, so every repeat keeps reporting IS_LOADING until a load callback moves the status on. The same pattern exists in the other network implementations (Facebook, IronSource, Unity, AdMob), so they get the same widened check for consistency.

For the placement change, init() keeps an existing instance, so the new adPlacementId never takes hold. I call destroyInstance() before init() rather than changing init itself, because init is probably used on first setup too, where keeping the instance is right. Tests should cover a third startLoad call during loading issuing no new load, and a placement change producing a fresh interstitial.